The on-hold KOT screen (GalnoRoFragment) has fallen out of step with the rest of the app and needs to be brought back in line. It still uses old view ids, old toast helpers, old view-model state classes and unclear grid and observer names. It also ignores the print button on the KOT details panel. Bring the screen in line with the shared UiEvent states, the renamed layout and the other KOT screens. Its behaviour should match theirs: the dishes panel with an empty-list message, recipe-card handling, print-failure toasts, and reacting to the details panel's main and print buttons.

Right now the fragment reaches for things that have moved or been renamed. It imports hide, show, longToast and shortToast from app.util, and it matches view-model states named UpdateLoadStatus, UpdateDishes, ShowToast and Toast. It binds views such as dishesRecycler, hideDishesBarIcon, leftMenuGuideline, rlOrderDishes and versionText. It reads homeViewModel.ralreNix, homeViewModel.holdBadge, LocalKotManager.instance.sortOrder and viewModel.kotsFlow. The grid layout manager is set up with y, D0() and E, and I can't tell what those names mean. The neighbouring screens already work off UiEvent (PrintFailed, ShowDishes and so on), call showToast with getString, and route their logic through a callbacks class. This fragment is the odd one out.

The core of the work is switching the uiState observer to UiEvent. ShowDishes now carries a ready-made dishes list, so I submit it to headerAdapter and toggle tvNoItemsFound when the list is empty. That matches how the live KOT callbacks handle the same event, so the local dish-name flattening and calculatePortions call go away. PrintFailed shows its string resource through showToast. NoRecipeFound shows R.string.no_recipe_message. RecipeCards keeps the early return when kotAdapter isn't initialised yet, then hands the state to GalnoRoCallbacks.

For the grid I give the three settings readable names. I use recycleChildrenOnDetach = true and isItemPrefetchEnabled = true, and keep initialPrefetchItemCount at 30. The spanCount lazy stays as it is, so the full column count is still fixed for the fragment's lifetime.

I'm putting the event handling into a GalnoRoCallbacks class keyed by an int, mirroring KotFragmentCallbacks, rather than growing the lambdas inline. The alternative would be to keep everything private in the fragment. But the callbacks need to reach kotAdapter, viewModel, headerAdapter, the selected KOT, and hideDishesPanel and showDishesPanel, so those lose private. The selected KOT becomes recipeCardKot with @JvmField, so any Java-side caller reads it as a plain field. The healthColor observer forwards to the callbacks with code 1. The two kotDetails result listeners forward with codes 0 and 3.

The listeners move from parentFragmentManager to childFragmentManager. That is probably where the details panel now posts its results, since other screens show their dialogs on childFragmentManager. That still needs a check against whoever calls setFragmentResult for those keys, or the buttons will silently do nothing. The main-button path used to call homeViewModel.reset() directly, so GalnoRoCallbacks must keep that behaviour. Code 0 also serves the RecipeCards state, so the callbacks have to tell a fragment result apart from a UiEvent by method or argument type.

Other places must agree. I need to check the layout's generated binding for buildNumberText, rvDishes, tvNoItemsFound, ivHideDishesBar, leftMenuGuideLine and llRoot. The home view model needs healthColor and screenState, the latter accepting KotListAction.UpdateHoldBadge. I also need LocalKotManager.getSortOrder() and viewModel.localKotList. The sort check itself stays the same: "DESCENDING" selects observeCompletedKots and anything else selects observeAllKots.

A test should pin down four things. A ShowDishes with an empty list shows tvNoItemsFound, and a non-empty one hides it and fills headerAdapter. A RecipeCards state arriving before kotAdapter is assigned is ignored without crashing. Posting kotDetailsMainButtonClickEvent and kotDetailsPrintButtonClickEvent on the child fragment manager reaches the callbacks. The hold badge value equals the size of the latest KOT list.